The notice attachment parsing in NoticeManager casts values that already have the right type. Results of getJSONArray are cast to JSONArray, and results of getJSONObject are cast to JSONObject. This happens for the equips, weapons and items entries. The casts add noise and produce redundant-cast warnings. The parsing should read cleanly and keep exactly the same behaviour.

Right now, when NoticeManager walks an attachment's keys, the "equips", "weapons" and "items" branches each fetch an array with attachment.getJSONArray(key). Each one casts that result to JSONArray. It then loops over the array, casts equipArray.getJSONObject(j) (and the weapon and item equivalents) to JSONObject, and reads "id" and "amount" into the matching map. Both getters already declare those return types, so the casts do nothing. I'll drop the JSONArray and JSONObject casts in all three branches and leave the loop bounds, keys and map puts as they are.

The (Integer) casts on getInt results are the same kind of noise. So is the (Integer) cast in the "golds" branch. I'm leaving all of them for now so this stays a narrow cleanup; they can be removed the same way later. Removing a redundant cast changes neither the bytecode's meaning nor the exception behaviour. A missing key or a wrong type still throws from the getter exactly as before. Other files in this pass probably get the same treatment and are worth checking for consistency. For tests, an existing attachment-parsing case should be enough. It should cover an attachment with equips, weapons and items arrays and confirm that each map ends up with the expected id-to-amount entries.